The test classes' Javadoc comments start with job codes like "Jobs B5-B10:", "B6:" or "C1:". These point to a planning list that a reader of the tests does not have, so the codes say nothing and will only go stale. Each comment should simply describe what its class or test method checks, keeping the existing wording. This should be done the same way across the whole test suite, covering the schema items, standard, pivot and web-service entity tests and the query builder tests, so no test documentation depends on that job numbering.

Right now the class comment of SchemaItemsTest reads "Jobs B5-B10: relationships, data trees, views, lists, saved queries and scripts." Each test method's comment starts with a code in the same way: dataTreeServices with "B6:", views with "B7:", lists with "B8:", savedQueries and savedQueryOnACount both with "B9:", and scriptsPythonScriptsAndExportTemplates with "B10:". The text after the code already describes the test fully. The codes only add a link to an outside job list, and nothing in the code explains it. Two methods sharing "B9" shows they are grouping labels, not names.

The fix is to drop the prefix and capitalise the first word of what remains, so "B7: a view of a data tree…" becomes "A view of a data tree…". One option is to expand each code into a short phrase, but the sentence already says what the phrase would. Another is to move the codes into @Tag or @DisplayName, but that would keep the outside numbering alive in a new place, and the goal is to get rid of it. I am leaving the wording after the codes alone, so the change is only about documentation.

There is one trap. The TestSchema constructors take strings like "b6", "b7", "b9count" and "b10". These look like the job codes, but they are data: probably schema or database names that keep each test's store separate. Renaming them could make two tests collide, or change where they write, so I am leaving them as they are. Only the comments change. The same goes for table names such as "NULLVALUEGENERATOR" in the related tests.

This has to be done the same way in the sibling classes that use the same scheme. That means the C1/C2 codes in QueryDefinitionBuilderImplTest, F1–F5 in WSEntityTest, the B codes in StandardEntityTest and the E codes in PivotEntityTest. Afterwards I will search the test sources for a leftover "Jobs " prefix or a letter-digit code followed by a colon at the start of a comment. No new test is needed, since only comments change. The existing suite should compile and pass exactly as before, which confirms nothing but the documentation moved.